The payment options dialog holds its two purchase options, one for a single case and one for the bundle, only in constructor properties. When the fragment manager recreates the dialog, for example after a rotation or process death, that data is gone and the dialog cannot be rebuilt. The options should survive recreation, the same as in the other dialogs that carry data.

Right now PaymentOptionsDialog takes oneDetail and bundleDetail as constructor vals. The fragment manager brings fragments back through a no-argument constructor and restores their arguments Bundle and saved state, not constructor values, so a recreated instance has no way to get these values. At best it crashes. I'm fixing the same pattern in DeleteNoteDialog, PhotoDialog and InformationDialog, so this dialog should follow the same shape. It gets an empty primary constructor for the framework and a secondary constructor that keeps the current call signature, so callers don't change. That constructor writes both values into arguments with bundleOf. oneDetail and bundleDetail become getters that read from requireArguments().

This depends on CasePurchaseInfo being Parcelable, which I still need to confirm. I considered a newInstance factory, but keeping the constructor avoids touching call sites. The getters use !!, so a missing key fails loudly rather than quietly. A test should recreate the dialog, for example with a FragmentScenario and a recreate call, and check that both options still show.